The battle dialog class no longer builds because the shared input, screen, drawing and text classes it calls have had their members renamed. The other screens (debug menu, activation screen, menu screen) are being moved to the new names. The battle dialog needs the same treatment so the project compiles again. Behaviour must not change: confirm pages through the text and then starts the drop, the cancel pair skips straight to the drop, and the dialog box, name plate and text still draw in the same places.

Today the battle dialog leans on several shared APIs by their old names. In setup it hands the page cache a font from GameScreen. In handleConfirm it checks `isKeyHeld` on the screen, then calls `bind` on the key handler and `reset` on the pointer handler so the press does not fire again next frame. In draw it reads the slide position with `getBuffer().getX()`, paints the backing with `GameManager.drawPanel`, and takes the text painter from `screen.textPainter`. In drawName it fills the name cell with `cell.draw(g)`. Those members have been renamed in the shared classes, so every one of these calls now fails to resolve.

The other screens show the target vocabulary. The "pressed or queued" check is now `isPressed` on the key handler plus `isIgnoredKey` on GameScreen, and I will use the same pair here. For the rest I have to match what the shared classes now expose. The key and pointer clears become `clearPressed` and `clear`. The mover buffer is read with `getValue`. The backdrop call becomes `drawBackdrop`, with the same argument list. The screen fields that used to be the font and the text painter are now `tColorBox` and `encoder2`. Those names are unclear, but they are what GameScreen offers, so I reference them as they are rather than adding aliases.

I considered keeping thin wrappers under the old names in the shared classes. I won't, because the other callers are already being moved over. Leaving two spellings of the same operation would only cause confusion about which is canonical.

The one place the shape changes is the name-plate fill. The old single-argument `draw(g)` becomes `drawAt(g, 0, 0)`. I'm assuming a zero offset reproduces drawing the cell at its own coordinates, but that still needs a look in Rect to confirm it doesn't treat the offset as absolute. In handleConfirm the branch order and effects stay the same. Fire clears its own key and the pointer, then either advances the page cache or calls startDrop when there is no next page. The custom pair clears and drops immediately. It matters that the clear still targets the same key that was tested, or a held key would skip several pages in one press.

Verification is mainly that the file compiles against the renamed shared classes. Beyond that, a check should cover the rest. One fire press with multiple pages should advance exactly one page. Fire on the last page should start the drop. The cancel pair should drop from any page. The dialog should still slide in at the x taken from the mover, with the name plate and text positioned as before.